The order and seat screens call the shared API presenter under names that have drifted apart. The same server-time and payment-status requests go by different names in different screens, for example checkPayRemoteSuccess in some and checkPayRemoteStatus in another. The Alipay result callback is also overridden as handleMessage in one class and handleMsg in another. Because the names disagree, these callers no longer line up with a single presenter and listener, and every new screen has to guess which name is correct. Every screen should use one consistent set of names, with behaviour unchanged.

Today NoPayFragment asks for server time with mPresenter.fetchNow(). Before paying it checks status with checkPay. It confirms with checkPaySuccess and then checkPayRemoteSuccess, and it submits tickets with submitSeatTicket. It overrides handleMessage(Message) for the Alipay result. AllOrderFragment and ChooseSeatActivity use the same check/fetch/submit style, and ChooseSeatActivity also has fetchSeat and lockSeat. OrderDetailActivity differs again: its remote check is called checkPayRemoteStatus and its callback handleMsg. One presenter cannot serve all of these under one name each. The cause is naming drift, not a logic fault.

I will settle on one vocabulary: getNow, isPay, isPaySuccess, isPayRemoteSuccess, seat, seatLock, seatTicket, and onMessage for the listener callback. It probably matches the request names better, and the existing "OrderDetailActivity_isPaySuccess" log text already uses that form. I could keep the old names as aliases on the presenter so nothing breaks. But that leaves two entry points per request and keeps the confusion going, so I am renaming at every call site instead. Arguments and call order stay exactly as they are. Each rename should be purely mechanical.

Several other things have to move too. The onMessage override carries @Override, so the MessageListener interface and the handler that dispatches to it must use the same name, or the fragments stop compiling. The same applies to the presenter's own method names. OrderDetailActivity has comments that say results reach handleMsg, and they should say onMessage. Comments in AllOrderFragment that name checkPaySuccess need a look as well. Other callers of the presenter, such as the files not covered here, still need checking for leftover old names.

The first test is that the whole project compiles. Beyond that, each payment path should still produce the same request-id replies as before. The pre-pay check answers as 169, the local success check as 170, and the server time as 150. An Alipay "9000" result should still reach the success check through onMessage.